The all-apps screen's view model still relies on the old lifecycle-binding helper, the old Rx loading transformer, and the `ResultObserver` from the `net` package. The shared utilities have moved to a new structure: the lifecycle auto-dispose helper, the Rx result utilities, and `ResultObserver` in the `observer` package. The all-apps screen should load default functions, common apps and the full app list, and save edited common apps, exactly as it does now, using the current utilities. That keeps it compiling alongside the other screens being moved over and avoids two parallel helper stacks.

Today AllAppViewModel runs four requests: fetchHomepageFunction, fetchHomepageCommonApp, fetchAllApp, and saveEditCommonApp. Each one applies a loading transformer from RxTransformers through compose. Each then binds to the activity's destroy event via LifecycleBinder.bindUntilDestroy through `as`, and subscribes with a ResultObserver imported from `net`. The first two use defaultLoading. fetchAllApp uses loading(false). The save uses loading(true) and dismisses the loading dialog itself on success.

The need comes from the project-wide move to reorganised helpers. The same swap is happening in the homepage module, the statistics view model, the about view model and the goods filter widget. Once the old classes stop being the ones in use, this file would be the odd one out. It may not even compile, because other places already import ResultObserver from `observer`. So the fix here is a rename at the call sites: RxTransformers becomes RxResultUtils, LifecycleBinder becomes LifecycleAutoDispose, and `net.ResultObserver` becomes `observer.ResultObserver`.

I'm keeping the call shapes identical rather than restructuring. The explicit type arguments on compose and on loading stay as they are, including the two-parameter form with BaseResult for loading. So do the `activity as LifecycleOwner` casts and the anonymous observer subclasses. The other migrated files use the same method names (defaultLoading, bindUntilDestroy) with the same generic shapes. That suggests the new classes keep those signatures, though I still need to confirm that loading(Boolean) exists on RxResultUtils with the same meaning. I could also have folded the casts or the nested chain into something tidier. That would mix behaviour risk into what should be a mechanical migration, so I'm not doing it.

Edge cases live in the observers rather than the plumbing. The chain is default functions, then common apps, then loadAllApps. The existing comments say a failure in either of the first two must stop refreshing itself, because the chain never reaches loadAllApps, which normally does that. This only holds if the new ResultObserver has the same error callbacks with the same names and is still open for overriding. I need to check that the override names still line up. If the new observer renamed its failure hook, the Kotlin compiler would flag the override, so a mismatch would show up at compile time rather than silently. I also need loading(false) to stay without a dialog for fetchAllApp, and loading(true) to show one for the save. Otherwise the explicit dismissLoadingDialog in onResultSuccess would be dismissing something that was never shown, or leaving one up.

Beyond this file, every remaining importer of LifecycleBinder, RxTransformers or `net.ResultObserver` has to move in the same change. Otherwise a build removing the old classes will break. A project-wide search for those three names is the check. The related cache move from BaseCacheManager.getUserTemp to CacheManager.getUser doesn't touch this file. StoreUtils is used here and stays imported as before.

A test should pin down the chain's behaviour under the new utilities. On success of both leading calls, addFunctionGroups receives the fetchAllApp data. A failure in fetchHomepageFunction or fetchHomepageCommonApp stops refreshing and never calls fetchAllApp. Saving shows and then dismisses the loading dialog. Disposal on activity destroy should still cancel in-flight requests so nothing touches the destroyed AllAppActivity.